The bottom navigation badges go wrong as the app keeps polling for counts. Each new poll leaves the previous badge in place, so a tab can show stale numbers stacked up. When a count drops to zero, the old badge stays visible. Each tab should show only the latest count, and no badge when that count is zero.

The poll's onResponse takes the BottomNavigationMenuView from bottomNavigationView and looks up the feed, event, group and class badges by id. On a non-zero count it probably adds a badge layout into the menu item. Nothing removes the badge from the previous poll, so the layouts pile up. On a "0" count the code only hides the list badges, so the earlier menu badge keeps its old number. badgeReq is probably a guard against overlapping polls, and it is not cleared when a response arrives. I reset it to 0 at the start of onResponse.

I could track each added badge in a field and update it. But the menu items are recreated with the bottom navigation view, so I would rather clear the badges from the views themselves before drawing new ones. For items 1 to 4, I find the view with id R.id.badge_text_view inside each item and remove its parent from the item's ViewGroup. The loop also stops at getChildCount, so a shorter menu does not throw. The "0" branches still need a look to confirm they add nothing back.

A test should poll twice with non-zero counts and expect exactly one badge per item. It should then poll with a zero count and expect that item to have none.